In month view, the header's previous and next arrows should move the calendar by one month. Today the month view's period step is built from the same selection logic as the year view, and that logic always moves by a whole year. The month view's arrows should change the month instead.

MonthSelection holds a YearMonth, the MutableLongState of the selected day, and a kind field. Its invoke reads the step, which the header arrows send as -1 or +1. It always calls plusYears, then stores the epoch day of the target's first day. The class already takes a kind, but invoke never checks it, so there is no way to get a month step from it. CalendarContent builds its onMonthChange from MonthAction with kind 1. I want that site to build MonthSelection with kind 1 instead, so I need MonthSelection to honour kind.

I'll branch in invoke. Kind 0 keeps plusYears, and any other kind uses plusMonths. Both branches still land on atDay(1). I prefer this to a separate class because the constructor and state handling are already shared. plusMonths rolls the year over, so stepping back from January lands on December of the previous year. A test should check that kind 1 moves across the year boundary and kind 0 still moves by a year. I also need to update the doc comment.